The audio-cut screen's adjust listener still casts its dialog to the old CutDialog type from app.dialog. The activity now builds its cut dialog as a different time-setting dialog class, so opening the trim dialog from the adjust controls would fail at the cast. It should match the activity's dialog type again.

AudioCutAdjustListener handles clicks on the trim controls. On the branch that opens the cut dialog, it reads activity.cutHelper.getValue(), casts the result to CutDialog, and then passes along startTime, endTime and inputPath. AudioCutActivity now creates cutHelper as a lazy of TimeSettingDialog, and the activity implements TimeSettingDialog.OnTimeSetListener. The cast to CutDialog no longer matches what cutHelper holds, so this either fails to compile or throws at runtime. The fix is to change the import to com.brameza.formatconver.view.TimeSettingDialog and cast to that type. I keep the local name cutDialog so the rest of the branch does not change.

AudioCutControlListener already has the same edit, as it casts to TimeSettingDialog. I still need to check that TimeSettingDialog offers the method the branch calls with the start time, end time and path, with a matching signature. A test should tap each control that opens the dialog in this listener and confirm the dialog appears with the current start and end times.